In the parameters screen, the "split voucher on establishment print" switch shows the saved value, but turning it on or off does nothing lasting: the choice is never stored, so it reverts next time and printing ignores it. The toggle should persist like the other settings.

Right now `switchDesmembrarVoucherImpEstabelecimento` is found in the view and initialised with `Utilitario.LeBoolean` on the "parametros" store under the key "DesmembrarVoucherImpEstabelecimento", defaulting to false. Nothing is attached to react to changes, so the user's tap only changes the widget state. Reopening the fragment reads the old value again, and whatever consumes that key probably never sees the new choice. The fix is to attach an `OnCheckedChangeListener` that writes the new checked state with `Utilitario.GravaBoolean`, using the same store name and key as the read so the two stay in step.

I attach the listener after `setChecked`, so setting the initial value does not trigger a write. Nothing else needs changing, since the read side already exists. The comment just below mentions a switch loaded late that another listener refers to; I'll check that it isn't this one before relying on the order. A test should toggle the switch, recreate the fragment, and assert that the stored boolean and the restored checked state match the toggle.